Settings access is reached through several inconsistent paths. Some callers import app.prefs.AppSettings, some import a bare prefs.AppSettings, and some reach through AppSettings.AppPrefs. The goal is for every caller, including the masterclass series repository, to read and write user settings through the single app.prefs.AppPrefs entry point. This keeps preference access uniform and removes the confusing mix.

MasterclassSeriesRepoImpl reads and writes preferences through AppSettings in three places. setSelectedGroupTagIdInSharedPref calls setMasterclassGroupTagId inside withContext on the IO dispatcher. getSelectedGroupTagId calls getSelectedGroupTagIDForMasterclass directly on the calling thread. The banner call reads getUserId inside withContext. Across the codebase the same settings are reached through app.prefs.AppSettings, a bare prefs.AppSettings, or the nested AppSettings.AppPrefs. I want one consistent entry point, so I am pointing everything at app.prefs.AppPrefs. I am not adding another wrapper on top of the existing one.

In this file the work is mechanical. I swap the import, which also drops the stray blank line in the import block, and I change the three call sites. Method names and threading stay as they are. The direct-thread read in getSelectedGroupTagId keeps its behaviour. I still need to confirm that AppPrefs exposes all three methods with the same signatures and backing storage. Otherwise the stored group tag id or user id could diverge. The other callers (dashboard lambdas, view models, fragments, HTML builders) move the same way. A test should check that a group tag id set through the repository comes back from getSelectedGroupTagId, and that the banner request still uses the stored user id.